Two defects affect cable pair template instances. First, a bulk search-and-replace on CABLE_PAIR_TPLT_INST keys rows by the cable template instance id, so it can touch the wrong rows or miss the right ones. It should key by the pair instance's own id. Second, a warning-level NonfatalMTException rolls back the transaction even when the caller asked to ignore warnings. Such warnings should let the work commit.

The bulk replace passes "CABLE_TPLT_INST_ID" as the key column to ReplaceHelper.replaceBulk for table CABLE_PAIR_TPLT_INST. The ids in theIds are probably pair template instance ids, since the before images from eventsMtProvider.getItems are fetched with them and object type 19 is used for events. Matching them against the parent template instance column is wrong, so the fix is to key on CABLE_PAIR_TPLT_INST_ID and correct the comment to match. A test should replace a value on one pair instance and check that only that row changes and that the update event's before image matches it.

In the catch for NonfatalMTException, ctx.setRollbackOnly() is called for every such exception. I want to skip the rollback only when getSeverity() is 1 and ignoreWarnings is true. I am assuming severity 1 means a warning and that ignoreWarnings is set in that method; both still need a check. The exception is still rethrown either way, so callers see the warning, but the transaction is not marked rollback-only. Tests should cover a severity-1 warning with ignoreWarnings on (commits), the same warning with ignoreWarnings off (rolls back), and a higher severity (rolls back).